The Audio177995 audio screen no longer lines up with the rest of the app. It builds its dialogs through a builder class and methods with unclear single-letter names. It drives the refresh indicator the same way. It also calls analytics, options-menu and ad hooks whose names differ from the shared AndromoActivity base and the other audio screens. The screen should build and behave like its siblings. The permission prompt needs labelled yes/no buttons, the track-info dialog needs a labelled confirm button, the refresh indicator should animate, and play, refresh and track-info events should be recorded.

This activity builds its dialogs with `new android.support.v7.app.c.a(this)` and then chains calls like `.b(message)`, `.a(clickListener)`, `.b(clickListener)`, `.a(cancelListener)`, `.a()`. I can't tell from those names which call sets the message, which sets the positive or negative button, or which creates the dialog. The refresh animation calls `android.support.v4.view.g.b` and `.a` on `refreshItem`, which is just as opaque. The sibling audio activities are moving these same spots to the named support-library API. I'll do the same here: `AlertDialog.Builder` for the dialogs and `MenuItemCompat` for the refresh item, with both imports added.

For `showPermissionDialog`, the same `clickListener` was passed twice. I read that as positive and negative buttons sharing one listener that tells them apart by `which`. So I'll use `setMessage`, `setPositiveButton(android.R.string.yes, …)`, `setNegativeButton(android.R.string.no, …)`, `setOnCancelListener` and `create().show()`. The public button setters require a label, and `android.R.string.yes` and `no` are what the other audio screens use. The track-info dialog in `onCreateDialog` case 2 becomes `setTitle`, `setView(trackInfoView)`, a positive button that clears `showingTrackInfo`, and a cancel listener that does the same. Every way out of that dialog still resets the flag.

`startRefreshAnimation` will call `MenuItemCompat.expandActionView(refreshItem)` and `stopRefreshAnimation` will call `collapseActionView`. The `refreshPending` bookkeeping and the null checks on `refreshItem` stay as they are. That keeps the case where the menu isn't inflated yet working the same way.

The second problem is naming against the shared base class and helpers. This file calls `Analytics.trackEvent` and `Analytics.trackDetail`. It returns `super.finishCreateOptionsMenu(...)` and overrides `isAdEnabled` and `setupAds`. The neighbouring audio classes are converging on `Analytics.logEvent`, `shouldShowAds` and `loadAds`, and they are moving to `adHelper.isEnabled`, which this file already calls. So every analytics call here becomes `logEvent` with the same category, action and label arguments. The ad hooks become `shouldShowAds` and `loadAds`, still calling `super.loadAds()` before `AdManager.load()`. The options-menu method returns `super.createOptionsMenu(menuInflater, menu)`. Renaming the override itself isn't the goal. What matters is that the `@Override` annotations now point at the methods the base declares, so a missed rename shows up as a compile error instead of a silently dead hook.

There are edge cases to check. The refresh handler passes a null label to what used to be `trackDetail`, so I need to confirm that `logEvent` tolerates a null third argument. The track-info path builds its label from `isNotLastBad(audioItem.url)` and should keep doing that. I also have to confirm that `AndromoActivity` really declares `createOptionsMenu`, `shouldShowAds` and `loadAds` with compatible visibility, since `shouldShowAds` is `protected final` here and `loadAds` is `public final`. Other activities generated from the same template probably need the same sweep. The changed sibling audio classes suggest this is happening project-wide.

For testing, compiling the module is the first guard, because the overrides and the support-library calls either resolve or they don't. Beyond that, a test should pin down several behaviours. The permission dialog shows a message with yes and no buttons, and both reach the given listener. Cancelling the dialog reaches the cancel listener. Dismissing the track-info dialog by button or by cancel resets `showingTrackInfo`. Starting and stopping the refresh animation expands and collapses the refresh item when it exists, and sets `refreshPending` correctly when it doesn't. Play and refresh still log events under the "Audio" category with the expected actions.